Preference reads across the app go through a second set of accessors, getString2, getBoolean2, getInt2 and getFloat2, while writes use setBoolean and friends. Reads should use the same accessor family as writes, so stored values such as the timed-switch target behave consistently everywhere.

Here, PowerModePreference reads "timing_changemode_aftermode" through PreferenceHelper.getString2 (default "2") in two places. The first decides whether the delete icon is greyed out. The second is onClick's delete guard. The same key, the quiet-hours times and the low-power flags are read the same way elsewhere. Yet MainService writes "lowpower_changemode_enable" with setBoolean and reads it back with getBoolean2. Having two accessor families for one store is confusing and risks reads and writes drifting apart. I'll switch every caller to the plain getString, getBoolean, getInt and getFloat.

Before that, I need to confirm two things. The plain getters must take the same (Context, key, default) arguments. I also still need to check whether the "2" variants do anything different, such as using another preferences file or handling errors another way. If they do, existing stored values may need carrying over. Every default stays exactly as it is: "2", "1", "3", "0", 20, 1.0F, false and true. A test should check that a value written with the set methods reads back through the get methods, and that unset keys still return those defaults. It should also cover icon greying and delete for the current mode and for the timed target. Once no callers remain, the "2" variants can probably be removed.